The lineup editing screen's card-building and bookkeeping code is hard to follow because it leans on terse, reused local names: a single-letter name for the inflated row view, a near-identical one for the role label string, a one-letter name for the lineup object being assembled, and numbered names for the two snapshots being compared when checking for changes. Anyone tracing a bug in slot ordering or bowler selection has to keep decoding what each name means. Please make these locals self-describing so the methods read plainly. Behaviour on screen and the resulting lineup must not change.

Today addStarterCard and addBenchCard both inflate the lineup_lineitem layout into a ViewGroup called r, then look up the position number, name, role, will-bowl checkbox, move buttons, add/delete buttons and the add_delete_frame through it. The role label is built in a String called r1: uppercased, collapsed to plain BATSMAN if it contains BATSMAN, then underscores replaced by spaces. Having r and r1 sit side by side in the same method is the main readability trap, since they differ by one character but one is a view and the other is text. deleteSlot reuses r for the card it pulls out of its parent, buildLineup uses s for the TeamLineups it fills, and hasChanges compares ps1 and ps2 with no hint which is the original and which is current.

The need is purely naming. I'll rename the inflated view to row in both card builders, the role string to roleName, the removed view in deleteSlot to card, the built object to lineups, and the compared snapshots to original and current. I'm not pulling the duplicated role-label logic into a shared helper even though both card methods repeat it; that would change structure, and the request is to keep this a rename so it's trivially reviewable and behaviour-neutral. Likewise I'm leaving the field names teamOneLineup and teamTwoLineup alone, even though assigning the bowler array to teamTwoLineup looks odd, because touching those fields reaches beyond local scope.

The care point is getting every reference. In addStarterCard the row view is used for nine findViewById calls, for rowBinder.showPlayerSkills, and finally for squadMembersLayout.addView at index pos; the comment there says the child index must equal the slot index because getCardView and addFromBench depend on it, so the addView call must keep passing pos and cardLayoutParams exactly as now. In addBenchCard the same applies for benchMembersLayout.addView, which appends without an index. The text.setText(roleName) call in addBenchCard comes after the checkbox lookup, and that order stays as it is. The checkbox tags and click listeners don't mention the renamed locals beyond the lookup, so they are unaffected.

In hasChanges the condition must keep its exact shape: different if the current slot is null, or its lineup id differs from the original's, or its modified flag differs. Swapping which name maps to originalSlots[i] versus slots[i] would silently invert nothing logically for the != comparisons, but the null check is only on the current slot, so I must bind current to slots[i] and original to originalSlots[i] precisely.

In buildLineup only the declaration and the three trailing uses change; the loop that fills players and bowlerArray, the index counter and the exception text stay untouched. The Java compiler will catch any missed reference to the old names since they'll no longer be declared, which is the main safety net here; I'll still scan for shadowing, making sure no existing field or local named row, card, lineups, original or current already exists in those scopes.

No other file needs to change since everything renamed is method-local. For testing, the existing behaviour is what should be pinned: a starter card's role text reads BATSMAN for any batsman variant and uses spaces for underscored roles, cards land at the child index equal to the slot, deleting a slot moves the player to the end of the bench, and hasChanges returns true for a cleared slot or a changed id or modified flag and false otherwise.